The recorder interface in the liveness-detection code uses callback-style method names (onError, onStart) for actions that have nothing to do with errors or starting. Callers need comments to explain what these calls really do, and that invites misuse. The methods should be named after what they actually do.

Right now OnlineAliveDetector starts recording by calling recorder.onError(second), passing the video length in seconds. It deletes the local file after an upload, or before the encrypted payload is built, by calling recorder.onStart(). Comments are the only thing explaining this. The names come from DetectCallback, which describes itself as start/frame/finish/error callbacks, but both implementations use those hooks for different purposes. H264Recorder's onError prepares the encoder and stores the length in a field called actionIndex. MediaRecorderPresenter's onError starts a MediaRecorder. In both classes onStart deletes a file.

I'll rename the interface methods to startRecording(int seconds) and deleteFileOnSuccess(). I'll leave onFrame and onFinish alone because their names already fit. I'm renaming rather than adding new methods next to the old ones, so no misleading alias stays around. Both implementations need the overrides, header comments and internal comments updated, and actionIndex becomes recordSeconds. In this class the explanatory comment at the start call can go, and the upload comment gets the new name. Behavior should stay identical. A test should check that startRecording receives calcVideoLength's result and that deleteFileOnSuccess runs from both the upload callback and onSuccess. Any other implementers of DetectCallback still need a look.